Several places open SharedPreferences with a bare 0 as the mode, for example in RewardIncomeCallback for "spf_task_info" and "spf_task_progress". A reader has to know that 0 means private. The mode should be spelled out by name wherever preferences are opened, with no change in behaviour.

In RewardIncomeCallback, when a finished task has type id "10", the code opens "spf_task_info" to set spf_task_key_have_do_task. It then opens "spf_task_progress" to store 2 under the task's main id. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are still read and written, with the same keys and the same commit calls. The only gain is that the intent is explicit.

I need to import android.content.Context here. The class reaches the context only through owner.context, so the import is probably not there yet. The same literal appears in TaskIncomeCallback, AdManager, JustListenAdUninstall, PushUtils, WelcomeActivity and RemindPushManager, so I change those too and keep them consistent. A search for other getSharedPreferences calls with 0 is still worth doing. No new test is needed. Existing behaviour around task progress and the "have done task" flag should stay exactly as it is.